The main activity tests check too little of what a user actually does. Opening a PGN file only confirms that a "filePath" argument was passed along. Nothing confirms that the games-in-library screen appears or that the file becomes the current library. The settings and help menu items have no test. The back-button path (a section, then Boards, then an exit prompt that closes the app) has no test either. Neither does switching between open games with the action-bar game selector. I want tests for these behaviours so that regressions in everyday navigation are caught.

Today the activity tests mostly check fragment arguments. The section test for the built-in server reads "serverName" from the content fragment's arguments, but it never checks that the fragment is a server screen. The view-intent test launches the activity with an ACTION_VIEW intent for a PGN file and checks the "filePath" argument on the content fragment. Then it switches to Boards across a pause and resume. Both checks describe how data reaches a fragment, not what the user gets.

For the PGN case I want to check outcomes. The content should be a LibraryGamesFragment, and GameLibraries.getCurrentLibrary().getFileName() should equal the file's path. That holds whether the fragment gets the path from an argument or some other way, so the test stops depending on the argument key. For the server test I keep the serverName check and add an instanceof ServerFragment check in front of it. A wrong fragment type then fails with a clear message instead of a null pointer or a lucky match.

Menu and back navigation get one new test, because the steps depend on each other. Clicking menu_settings through the shadow should return true and start SettingsActivity, and I read that from getNextStartedActivity. Clicking menu_help should leave a HelpDialog as the latest dialog. Then I show the Libraries section and press back. After the looper idles, the content should be BoardsFragment, which confirms that back from a section returns to Boards instead of leaving. A second back from Boards should bring up an exit confirmation. I cast the latest dialog to AlertDialog and click its positive button, and the activity should be finishing. Robolectric posts fragment transactions and dialog callbacks to the main looper, so I idle it after the first back press and after the confirmation click.

The game selector test starts from a fresh activity and records getCurrentMove() as the first game. It then calls startNewGame() on the controller, cast to ChessControllerImpl, and idles. assertNotSame guards against a trivial pass: if starting a new game did not change the current game, switching "back" would prove nothing. I find the Spinner by action_bar_navigation_list and look up the first game's position in the activity's sectionAdapter. The test sits in the same package as MainActivity, so it can read that field through a cast. I call the spinner's OnItemSelectedListener directly with that position rather than calling setSelection. Robolectric probably does not fire the selection callback reliably for a spinner that was never laid out, and what matters is the activity's reaction to a selection. Afterwards the current game must be the same object as the first one.

New imports follow: AlertDialog, DialogInterface, Spinner, GameLibraries, HelpDialog, AbstractChessGame, assertSame and assertNotSame. I still need to check that menu_settings and menu_help are on the activity's options menu and not on a fragment toolbar, or clickMenuItem will return false. I also need to confirm that sectionAdapter is reachable from the test package.

Edge cases these tests pin down: the exit prompt must not appear while a non-Boards section is showing, since the first back has to land on Boards. Confirming the dialog must actually finish the activity. And the game switch must compare object identity, because two new games could look equal in every visible detail.